The generic fallback error code 600000 is written out as a bare number in many error consumers, mappers and activities. That scatters its meaning, and the value can drift between call sites. Every fallback should refer to one named, shared definition of this local unknown-error code.

ProtocolErrorConsumer passes an ActionException's own code and message to ErrorMessageHelper2.showErrorToast. For any other throwable it shows a toast with the literal 600000. That literal appears again in LimitErrorConsumer, in several mappers that throw ActionException when a response code is null, in settlement-account consumers, and in PDFActivity's Java error path. Nothing ties these copies together. A reader has to work out from nearby comments that 600000 means "local unknown error", and changing the value means a search across the codebase.

I'll reference a single constant, ActionErrors.CODE_LOCAL_UNKNOWN, in the middleware action package next to ActionException. It has to be reachable from Java as well as Kotlin, so PDFActivity can use it too. The numeric value must stay 600000, because the error message helpers probably map that exact code to a message. Behaviour should not change at all. A test should check that the constant equals 600000 and that a non-ActionException still produces the toast with that code. Comments that mention 600000 can stay accurate as long as the value is unchanged.